The SGMY seat layout no longer builds. The call that produces the selected-seat tooltip message passes named arguments that the tooltip helper does not declare, so the Kotlin compiler rejects it. The seat screen should compile again and show the same tooltip as before: same seat, fare amount, row count, position, deck and tooltip flags.

In SeatLayoutSideEffectSGMY, the selected-seat branch dispatches SetSelectedSeatToolTipMsg built from SeatSideEffectHelper.processSelectedSeatNumberToolTipMsg. The call names its arguments selectedSeatNumber, childFareAmount, deckYPos, deckXPos and previousToolTipUiModel. As far as I can tell, the helper's parameters are seatNumber, minimumAmount, yPos, xPos and updatedToolTipValue. Kotlin binds named arguments strictly by name, so every mismatch is a compile error. Nearby call sites in other files have the same fault (getSeatLayoutAppBarData, ChildConcession, the ONDC ticket details copy), so this is part of a wider alignment pass.

I'll rename only the argument labels and keep every value expression as it is. That includes the fare-key lookup that falls back to 0.0f and the getUpdatedToolTipValue call built from the deck type and the deck's tooltip flags. Switching to positional arguments would also compile, but with this many parameters it would depend silently on declaration order. Named arguments keep the call readable and protected against reordering. The check is that the module compiles and the tooltip for a tapped seat keeps the same amount and position as before.